JSON parsing of server replies is called in several inconsistent ways across the request helpers: as a top-level function, as a reified generic, or as an infix call. Some of these come from an old `viewext` package. All call sites should use one form from one package, so the request code reads uniformly and builds against a single helper.

In this category request coroutine, the raw response text is parsed with `fromJsonSafe(textStr, ServerJson::class.java)`, a top-level function imported from `viewext`. Other request helpers call the same parse in different shapes. Some use the top-level call, some use `fromJsonSafe<ServerJson>()` with a reified type, one writes `response fromJsonSafe ServerJson::class.java` infix, and one passes both a type argument and a class. I want one shape: a receiver extension on the string that takes the class, imported from `app.ui.viewext`. That form fits the existing nullable chains (`response?.fromJsonSafe(...)`, `it.fromJsonSafe(...)`) without extra wrapping.

The behavior around each call stays the same. Here, a parse failure is still caught and logged, leaving `serverJson` null while the raw text and key are still returned. Every other call site has to move to the same form. Any remaining uses of the old `viewext` import or the reified overload still need a look, probably in the files not yet touched. A test should check that valid JSON yields a `ServerJson` and that malformed text leaves `serverJson` null without throwing.